View fields are bound with an unclear annotation, `com.a.a.h.a.d(a = ...)`, and injection calls like `k.a(this)`. That makes the binding hard to read and hard to maintain. Switch this list activity, and its sibling screens, to the readable xUtils annotation-based view injection, and keep the same layout bindings.

In MyZhaoShiListActivity the `listView` field is bound to `R.id.pull_lv` through the fully qualified `@com.a.a.h.a.d(a = R.id.pull_lv)` annotation. Nobody reading it can tell what it does. The other activities and view holders in the project use the same annotation, some through an imported `@d`, and where injection actually runs, it goes through `k.a(...)`. The plan is to replace it with xUtils' `@ViewInject(R.id.pull_lv)` and to import `com.lidroid.xutils.view.annotation.ViewInject`. Only the binding syntax changes. The field type and the resource id stay as they are.

This has to go across the whole project at once. If one class still carries the old annotation while the injector has moved to `ViewUtils.inject`, that field comes back null, and the list throws a NullPointerException when it is first used. So I am also updating ZhaoShiListActivity, CompanyDetailActivity, the view holders, and the other list screens. Where this activity triggers injection probably still needs a look, likely in BaseActivity. A quick check should be enough: open the screen and confirm that `listView` is non-null and that pull-to-refresh works.